The epoch diagnostics visitor handles a procedure call by visiting the parameter assignments in the caller's context and then the return assignment in the child context. Neither gets an implicant, so diagnostics inside the call body and on the arguments lose the condition the call was reached under. The call's implicant should reach the callee's return and flow back to each argument assignment.

Today VisitorEpochDiagnosticsContext gets the child context for the call key. It loops over formalParameters, looks up each assignment in the caller context under the call key plus "_" plus the parameter name, and visits it. Only after that does it fetch the child's "return" assignment and visit it in blockContext. No implicant is set for any of these, so the condition under which the call runs never enters the callee. Also, because the parameters are visited first, nothing that the callee's evaluation leaves on its parameters can be carried back to them.

I plan to reverse the order. I give the return assignment the implicant the caller holds for the call key, then visit it in blockContext. Then, for each formal parameter, I copy the implicant that blockContext now holds for that parameter identifier onto the caller-side assignment and visit that in context. Flow goes from the call site into the callee and back out to the arguments. I am inferring that visiting the return sets parameter implicants in the child context, and that check still needs a look. Edge cases are a parameter the body never reaches, where getImplicant may return null, and a call site that has no implicant recorded. A test should check that a call under a condition passes that implicant to the return assignment and then to each argument assignment.